Code that uses the image-compression and photo-picker libraries calls them through meaningless one- and two-letter names (a_2.g, o, p, q, r, a, b_2). Nobody can tell what the builder calls do or which callback signals success, so the code is hard to read and easy to break. The wanted outcome is the same image-loading behaviour, written against the libraries' readable public API everywhere the app uses them.

Right now the mosaic screen loads its source image by compressing mPath through com.zs.easy.imgcompress.a_2.g(mContext, mPath), then .o(4000), .p(10240), .q with an anonymous a_2 listener, and finally .r(). The listener's success method is called a(File). Going by the trademark screen's comment, 4000 and 10240 are the builder's thresholds. I mean to call the same library through EasyImgCompress.withSinglePic, maxPx, maxSize, setOnCompressSinglePicListener with an OnCompressSinglePicListener, and start. The mapping is one-to-one, so the arguments stay 4000 and 10240. onSuccess keeps the current body: it hides the dialog, decodes the file into srcBitmap and handles a null decode as before. onStart and onError stay as they are. I am not wrapping the library in a helper of my own, because the library's own names already read clearly.

The same cleanup also has to happen in STrademarkEditActivity, which calls the compressor the same way. The Glide image loader has to implement ImageEngine, and FileFolderActivity has to use EasyPhotos.createAlbum with setCount/start and a SelectCallback. I should check that the library version in the build really exposes these names. A test should confirm that picking an image still compresses it, shows the bitmap and closes the loading dialog both on success and on error.